The welcome screen builds its layout twice on every start: it sets the XML layout and then immediately replaces it with the view-binding root. The first inflation is wasted work. The screen also needs to keep working with the dashboard view model, whose JS-map and first-open flags are now written through that view model's own methods, not by direct property assignment.

Today `onCreate` calls `setContentView(R.layout.activity_welcome)`. Right after that it inflates `ActivityWelcomeBinding` and calls `setContentView(binding.root)` again. Only the second call matters, because everything afterwards, including `applyInsetsTo`, the view pager and the dot indicator, goes through `binding`. The first inflation is thrown away. I drop that call and keep only the binding-based one, so the view tree is built once.

The other part follows the dashboard view model. This screen assigns `dashboardViewModel.isJsMapUpdated = false` when it is created. It assigns `isFirstAppOpen = true` in the guest path, but only when the network is available. The view model probably now exposes these two flags read-only with explicit setter methods. That way the write can do more than a plain field set, likely persisting the value. So I call `setIsJsMapUpdated(false)` and `setIsFirstAppOpen(true)` in the same places, under the same conditions. Other view-model properties, such as `selectedAppNames` on the split-tunnel screen, still use plain assignment, so only these two call sites change here. Any other screens that write these two flags still need a check.

A test should pin down that creating the screen leaves the JS-map flag false. It should also pin down that tapping guest mode sets the first-open flag only when a network is present.